The spin button's label in AutoSpinContent, which reads SPIN or AUTO depending on auto-spin, is drawn through an unclear helper, q0.w1_2.b. It should go through Material 3's public Text composable, like the other screens, so the code is readable and consistent.

AutoSpinContent.invoke takes the row scope, composer and changed flags. It passes "AUTO" when autoSpin is set and "SPIN" otherwise to q0.w1_2.b, along with all-default arguments and a mask of 131070, and returns Unit. The call shape matches Material 3's Text function: the text, a modifier, colour, font size and so on, then the composer, two changed ints and the default mask. So the intended target is probably androidx.compose.material3.TextKt.Text. The same swap is happening in ContentLambda, SlotLambda, HomeScreenKt and elsewhere, so this file should follow suit rather than keep a private alias.

I replace the call with TextKt.Text and keep every argument unchanged, including the ComposerImpl cast and the mask, and I add the import. The q0 helper is called by its full name here, so there is no q0 import to remove. Later I still need to check whether any other users of q0.w1_2 remain. A test should check that the button reads SPIN when auto-spin is off and AUTO when it is on.